The download task checks network state through an old helper call that no longer matches the project's single network-availability check, which the rest of the app is moving to. Downloads should use that shared check. Then a missing connection before and during a transfer is still caught, and the failure is reported the same way as today.

Today downloadFile checks connectivity at two points. It checks once before the request is built and throws NetworkErrorException with "网络连接出错,请检查网络" when the network is down. It checks again inside the read loop after every chunk is written, logging and throwing "网络错误，请重新连接" if the connection drops. Both checks call NetworkUtils.isNetworkAvailable(context), but there is no import for NetworkUtils here, so that reference probably resolves to something other than the shared com.cw.gamebox.common.NetworkUtils that other classes are switching to with isAvailable(Context).

I'll import com.cw.gamebox.common.NetworkUtils and call isAvailable(context) at both points. I won't add a local wrapper, because one shared entry point is the goal. The exception types, messages and where they fire stay the same, so the callers handling NetworkErrorException need no change. It is still worth checking whether any other download classes use the old call.

A test should cover two cases. With no network, downloadFile throws before any request is made. When connectivity is lost mid-transfer, the loop stops with NetworkErrorException after the current chunk is written.